The pay and item test drives the game by building its own buttons, calling the shop's buy routine and the message state changes directly, and setting the rank and inventory by hand. It never goes through the screens a player uses, and three of the six items (tower summon, clear screen, upgrade card) are never used at all. I want the test to reach rank 2 through the menus and tap the real item and shop buttons. It should cover buying, the 99 cap, every item and its refusals, and confirm purchases survive a reload.

Today the test launches the game, waits, then sets `Engine.gameRank = 2` and calls `Rank.initShopNum()` instead of playing its way there. Its `release` helper creates a fresh `Button`, inits it with an id and fires `releasedEvent`, so the on-screen layout and hit testing are never involved. Purchases go through `Rank.payShop()` with `Rank.shopFocus` set by hand, and the golden tower and all-ranks offers are triggered with `GCanvas.msg.toSendState`. Only the base HP (43), energy (39) and gold coin (38) items are pressed. The save check runs `Record.readDB()` while the game is still running.

The problem is that this proves the routines work when called, not that a player can reach them. A misplaced button, a message box that swallows taps, or a shop that doesn't open would all go unnoticed. I'll rewrite the test around `p.act` with tap and wait lines. An `act` helper takes several lines at once. An `item` helper taps the item bar at y 301, with x at 136 plus 40 per id above 38. An `expect` helper checks `Rank.shopNum` as a string, optionally `GCanvas.systemEvent` (a negative value skips it), and whether an info message came up (`GCanvas.remindEvent == RMD_INFO`), closing it with a tap at the centre if so. `item` clears `remindEvent` first, so a stale message doesn't count.

To reach rank 2, I unlock `Rank.rankLock[2]` and tap through the menus, then assert `Engine.gameRank` is 2. Filling `shopNum` with zeros is one shortcut I keep, so the counts start known. The order then follows what a player would meet. First, item 43 with none left offers the pack, and unpaid nothing changes. Next the shop opens (event 23). With 99 of an item, buying is refused with a message. With 95 and a paid answer, I get the 99 cap and one of each other item, and no message. Turning the shop to the item pack gives 10 of each. Closing the shop leaves event 0.

Then each item is used through the bar. Base HP is refused at full HP and raises it from 5 to 6 below it. Energy starts event 8 and, after a wait, adds 1000 money. The summon card (event 25) places a tower on a free tile at 100,220, which I confirm with `Rank.getTower`. The upgrade card (event 28) is applied to that same tower, after which the event is back to 0. Clear screen is used while enemies are on the field, and because how long its effect lasts varies, I don't pin its event. Instead I wait in bounded steps until the event clears, giving up after 30 tries rather than hanging. The old energy refusal at 5000 money drops out, since money now comes from play rather than being set.

The gold coin comes last. Unpaid, with the golden tower unbought, the offer fails with a message, the coin is kept, and `PPData[7]` stays 1. Paid, the tower opens and `PPData[7]` goes to 0. A third tap then actually spends a coin (event 27), leaving 98. The all-ranks offer still has no button path I'm sure of, so it stays on `toSendState(10)`. Afterwards I check `PPData[10]` is 0 and that both the last rank and `Engine.seasonLock[7]` are unlocked, because unlocking everything should open seasons as well as ranks.

For saving, I move the check after `p.stop()`. I reset the shop counts, set both pay flags back to 1, and read the DB. The test should pin that 98 gold coins come back and that both flags read 0 again. The unused `assertFalse` and `assertNotNull` imports go, and `java.util.Arrays` is imported instead.